The content launch coroutine's parameters use aliased import names, `upe` for the Compose mutable state type and `SheetState2` for the modal bottom sheet state. These names are unclear and hide the real types. The signature should show the actual Compose types so readers and maintainers can understand it.

ContentLaunchCoroutine gets three parameters through the `upe` and `SheetState2` import aliases. modalType and playStateHolder are typed `upe<...>`, which is really androidx.compose.runtime.MutableState. modalSheetState is typed `SheetState2`, which is really androidx.compose.material.ModalBottomSheetState. The aliases add no meaning. `upe` tells a reader nothing, and `SheetState2` suggests a second sheet-state type that does not exist. So the signature is harder to read than it needs to be. I'll drop both aliases and import the types under their real names. Other aliases such as `ItemController as EquipmentConnectionState` stay as they are for now; that one is a project type, so renaming it is a separate decision.

Since an import alias only changes the name in this file, the function's type signature stays the same. Callers need no changes, and behaviour is unchanged. I still need to check the rest of this file for any other uses of `upe` or `SheetState2`, because each of them has to be renamed too, or the file will stop compiling. There is also the usual name-clash risk: if the file already imports another `ModalBottomSheetState` or `MutableState`, for example the Material3 `SheetState` types, an import conflict appears, so I'll look for that. A successful compile is the main check. No new behaviour needs a test.